On the trade screen's 约购 (reserve order) tab, both the pending list and the history list misbehave when you switch venues. After switching away and back, the venue's stored rows are put back into the list, but the screen does not show them until the server answers. Rows loaded from the server can also fail to appear. Worse, tapping 撤销 on a pending order and then confirming can cancel or remove the wrong row if a refresh reorders the list while the dialog is open. That refresh can also throw. Rows should show as soon as they are available, and a cancel should always act on the order that was tapped.

Both list views keep one row list per venue, in mProGroupMap and mOrderMap, keyed by mAppid. When a venue comes back, they clear the shared list (mProList or mOrderList) and refill it from that copy, and then always call for a fresh list. When the server answers, its rows go into the map and are appended to the list. In both places the adapter is never told, so the ListView keeps drawing whatever it last knew about. The fix is to call mAdapter.notifyDataSetChanged() right after each of the four refills, in HangIngListView and in HangHistoryListView.

The cancel path is worse. onClickHangCancle takes only a position. hangCancle reads mProList.get(position) when the user presses 确定, and in onSuccess it calls mProList.remove(position). The refresh that follows a venue switch can rewrite mProList while the dialog is open, and again before the cancel answer arrives. So the id that gets sent may belong to a different order, and the row that gets removed may be the wrong one or out of range. The existing comment already says as much. I could look the position up again at each step, but the position is the wrong thing to hold. Instead I'll read the OrderInfoBean when the dialog opens, pass that object to hangCancle, send its id, and on success remove the row whose id matches. I'll search by id rather than by object identity, because a refresh may have put a new bean in the list for the same order. If no row matches, nothing is removed, and notifyDataSetChanged still runs.

One edge case stays. The position read at dialog-open time comes from the adapter's click, which happens against rows that were just drawn. Since the adapter will now be notified on every refill, that position should match mProList.

The tests should pin down the visible behaviour. For the pending list: place an order at 108 and see its row. Switch venue and see it go. Place another at 109, then hold the next hangIngList answer and switch back. The 108 row must show from the copy while the answer is still held. Tap 撤销 on that row, then release the answer so the list changes underneath and 109 appears. Confirm, wait for "撤单成功", and check that 108 is gone and 109 remains. For history: cancel an order so "约购失败" shows, switch away and back, and hold the hangHistoryList answer. The row must come from the copy.

In the test class I'll add a small helper, rows, that gets the ListView out of a view's PullToRefreshListView. That lets the tests read row texts directly. The test also relies on TradeJobsTest.tradeRoot and switchVenue, and on server.holdNextAnswer, which is probably already in the test harness; I still need to check that.